Two issues in the base activity need fixing. The slide-menu icon in the action bar is wrong or missing after the drawer closes, and it should reliably show the menu icon. Also, the app should record when the user last left a screen, so refresh timing works as intended. That stored time must be cleared on logout so it does not carry over to the next user.

Right now ActionBarDrawerToggle is built with R.drawable.icon_slide_menu in the open-drawer description slot, where a string resource belongs, so the toggle itself does not own the menu icon. The menu icon probably lives on a separate slider image view, which the toggle does not draw. I'll stop giving the toggle a real drawable and pass R.string.app_name in that slot instead. Then in onDrawerClosed I set slider's image to icon_slide_menu myself. I'm assuming slider is a field that is already set up, and the open state probably sets a different image elsewhere, which I still need to check.

For refresh timing, onStop currently only calls super. I'll read the shared preferences under REFERENCE_CLIENT_VALUE_KEY and write the current time in seconds to "date_refresh_key". I only do this if that key already exists, so the stamp is not created before something else has set it up. That something is probably a login or first-refresh path, which I still need to confirm. In the logout block, the editor already removes the password, keep-password and registration_id keys, and I'll also remove "date_refresh_key" there, so a stale stamp doesn't survive. A test should confirm that onStop updates the value only when the key is already present, that logout clears it, and that closing the drawer restores the menu icon.